The navigation features don't agree on the contract they implement. Depending on the feature, the decode step is called decodeParams, parseParams or parseParameters. The hash builder is createRedirectionHash or computeRedirectionHash, and the key is instanceFeatureKey or featureKey. Even the RedirectionHash argument is named differently: hashValue, id or parameterKey. The activities list feature should follow the same naming as the others: parse, redirectionHash, featureKey and an identifier for the hash. That way anyone adding or reading a feature sees one consistent shape.

Right now ActivitiesListFeature overrides decodeParams to turn the JSON element into ActivitiesListData. createFragment copies the fields into ActivitiesListLayoutData and fills in redirectionHash by calling createRedirectionHash. The instance key is exposed as instanceFeatureKey and set to the companion's featureKey. The hash pairs that key with analytics.redirectionHash, passed as hashValue. The problem is that the sibling features, such as the geo map and performer features, each use their own names for the same hooks. The Feature base is being brought to a single set of names, so this class has to follow it or it won't compile.

I'll rename the overrides to parse, redirectionHash and featureKey. I'll also pass the analytics value as identifier. Nothing in the behavior changes: the decoding, logging and rethrow path stays the same, and so do the fields copied into the layout data. One catch is that the instance property is now called featureKey, the same name as the companion's constant. Inside the class an unqualified featureKey would resolve to the instance property, which would make the property refer to itself. So I'll write Companion.featureKey both in the property initializer and in the RedirectionHash construction. I'll also update the header comment and the KDoc so they use the new names.

Tests should check three things. First, parse decodes a sample element exactly as before. Second, featureKey equals the companion key. Third, redirectionHash returns that key along with analytics.redirectionHash as its identifier, and createFragment embeds that same hash.